Several money-screen tests only pass because they press the system back button partway through and then reopen a screen. In the sign-in and welfare suite, the daily-recharge check and the welfare-centre check go back and reopen the centre. The sign-in streak check also leaves the points dialog open before tapping the next button. These tests fail or mislead whenever going back does not land where the test expects. Each test should move forward through the screens a user would visit, close any dialog it opens, and assert what is shown without relying on a back step.

Today, dailyRechargeGiftCountsOnlyPaidRecharges opens the mine tab and then the welfare centre, reads the 每日充值 tab while the order is unpaid and expects "再充值6元". It then marks the order paid, calls AppScreens.back(), reopens the centre from the same main activity and expects "再充值0元" and 领取. welfareCentreTabsFromServer does the same: it reads the centre, goes back, and then opens the sign-in page from main. Both depend on back() returning to a live main screen whose buttons still open new screens. That probably does not hold in this test harness, since other suites are dropping the same pattern. One of them gains a helper that taps the toolbar's iv_toolbar_back icon instead. In the streak test, the dialog shown after signing in is never dismissed before roundButton1 is tapped, so the dialog is probably still on top.

I am not rewriting the back handling. I am making each test a single forward path. In the recharge test I mark the order paid before the centre is ever opened, then open the centre once. The welfare-tab assertion (新人礼包 and 邀请好友) moves into that same test, because the centre is already open there. The old welfare test becomes signInPageFromTheMineTab, which only goes from the mine tab to UserValriToSignInActivity and checks "已累计签到0天" and "70积分". In the streak test I tap btn_neg on the latest dialog, through MoneySteps.dialog(), right after the points assertion.

There is a cost. The unpaid case, "再充值6元" with the order still pending, is no longer covered. Checking it would need a second visit to the centre or a separate test with its own backend state. If that check is still wanted, it should return as its own test rather than as a back-and-reopen step. The test name drops "Only" to match what the test now checks.

The tests should pin down four things. A paid recharge shows 再充值0元 and a 领取 state, and tapping tv_state claims the gift. The centre lists the server's tabs. The sign-in page opened from iv_user_sign shows the zero-day streak. The streak counts up before the dialog is closed.